When a user logs in and there is no pop-up ad, the home screen is supposed to show the welfare dialog whenever a newer welfare version is configured. Right now it never appears, and because the user's welfare version is never recorded, the notice that should come after it is never reached either. The welfare dialog should show once per welfare version. After that, opening the home screen again, or having it recreated, should not bring it back, and the next visit should show the notice.

In AtyHomeNew's no-pop-ad branch I read the stored welfare version for the login name. If it is below ConfigConstants.WELFARE_TYPE, a DialogWelfareFragment is built, but showDialog is never called and nothing writes the stored value. So the dialog never appears. The else branch holds the notice check, and it is never reached while the stored version stays below WELFARE_TYPE. The comment there already admits this.

The fix is to call dialogWelfare.showDialog(getSupportFragmentManager()) right after building the dialog, then raise the stored value to WELFARE_TYPE with SettingHelper.setEditor. I record the version when the dialog is shown, not when the user confirms or dismisses it, because the task is "show once per version". Waiting for a callback would show it again if the user leaves without tapping.

One edge case is recreation. On rotation or a restore, the fragment manager rebuilds the welfare dialog with its callback null, since the callback belonged to the old screen. A dialog like that is useless, so in DialogWelfareFragment.onCreate I dismiss it when the callback is null. On recreate the home screen itself reads the raised stored value, skips the welfare branch and goes to the notice check instead.

The test logs in, clears the pop ads and sets WELFARE_TYPE to 1. It then checks three things:
- the fragment tagged "dialog" is a DialogWelfareFragment;
- after recreate there is no fragment under that tag (this assumes the stored NOTICE_VERSION is not below the default 0);
- a fresh home screen with NOTICE_VERSION set to 1 shows the DialogNoticeFragment.

Both constants are reset in a finally block so other tests are not affected.